The user endpoints interface in the data-source API package is hard to read and maintain. Its return type and its request and parameter annotations go by short, unclear names, so the file does not say which reactive or HTTP library types it uses. I want it written against the real library types, with readable names for the reactive return type and the POST and request-body annotations, so that it reads like its sibling interfaces and the repository code. Every endpoint path, method name and response payload type must stay exactly the same, so that network behaviour does not change.

Right now this interface declares about twenty user endpoints, from complaint and getAuthList through uploadPhoto and userIndex. Each one is a method annotated with `@l("user/v1/...")` that takes a single `ReqModel` marked `@a_2` and returns `j_2<ResultModel<...>>`. The imports are `e.b.j_2`, `k.z.a_2` and `k.z.l`. From the way they are used, `l` is probably the HTTP POST annotation carrying a relative path, `a_2` is probably the request-body marker, and `j_2` is probably the reactive stream type the repository subscribes to. The names themselves do not say so, and that is the whole problem: nobody reading the file can tell what contract the methods have without opening those classes.

The fix I want is to import the library types directly. That means `io.reactivex.Observable` for the return type and `retrofit2.http.POST` and `retrofit2.http.Body` for the annotations. I could keep the short names and add comments, or add a thin alias layer, but that leaves the same indirection in place. The sibling interfaces `UserRegApi` and `ResourceApi` are moving to the same imports, and `UserRepository` is moving to `LifecycleTransformer` and `ApiCallback`. Using the real types everywhere keeps the data layer consistent. Each method keeps its name, its exact path string such as "user/v1/get-user-blacklist" or "user/v1/update-location", and its full generic payload, for example `ResultModel<ResultPage<GetBlackList.Ret>>` or `ResultModel<List<GetUserInfo.Qa>>`. The `Object` payloads for quickFaceAuth, sendCode, submitAuth, updateLocation and updateUserInfo stay `Object`.

The main risk is assuming what `j_2` is. If it is really a `Single`, `Flowable` or `Maybe` rather than an `Observable`, then the `call(...)` helper in `BaseRepository`, which `UserRepository` uses for every endpoint, would no longer type-check, or it would behave differently. So I still need to look at `call` and its signature to confirm it takes an `Observable`. I also need to check that the Retrofit instance has an RxJava call adapter registered for that exact type. The same check applies to `a_2` and `l`: an HTTP method or body annotation that does not match changes the request on the wire.

Other code has to move with this. `BaseRepository`, and whatever builds the Retrofit client and creates `UserApi`, probably import the same short names and need the same substitution. Any other API interface in the package that still uses `j_2`, `l` or `a_2` should be converted at the same time, so the two naming schemes are not mixed. Callers elsewhere in the app that reference the short callback or provider types will probably need a look too, given the constructor change in `UserRepository`.

Edge cases are limited because the interface has no logic. Still, a typo in any one path string would quietly send requests to the wrong endpoint. So I want to keep every string identical and not re-type it from memory. Generic nesting such as `List<RegAuthList.AuthInfo>` also has to come through unchanged, because Gson or whatever converter is used relies on it to deserialize.

For tests, I would run each `UserApi` method against a mock HTTP server and assert three things: the request method is POST, the path matches the expected "user/v1/..." value, and the body is the serialized `ReqModel`. I would also check that each method returns an `Observable` that emits the parsed `ResultModel`. A reflection check that every method carries `@POST` with a non-empty path and one `@Body` parameter would catch slips cheaply.